In DetalleA, calling setValidQtyRef, setValidPrcRef, setValidQtyItem or setValidPrcItem, and also setValidFchElabor or setValidFchVencim, should only flip the validity flag and reset the stored value. Today the reset runs through the normal setters and their restrictions. For the decimal fields the reset value 0 lies below the lower bound "0.000001", so toggling a flag can raise an LtException instead of changing state. Flipping a validity flag should never fail because of the placeholder value it writes. The doc comments should also describe the reset behaviour correctly.

Each of these setValid methods checks whether the requested value differs from the current flag. If it does, it resets the field by calling the matching public setter: setQtyRef, setPrcRef, setQtyItem and setPrcItem get new BigDecimal(0), and setFchElabor and setFchVencim get new DateTime(DateTimeType.date). Only after that call returns does it assign the flag. The doc comments say plainly that these setters run the decimal or date restriction, and that the decimal range runs from "0.000001" to "999999999999.999999".

The cause is that the placeholder does not meet the rules it is checked against. Zero lies below the lower decimal bound, so the restriction in setQtyRef and its siblings probably throws an LtException. Since the flag is assigned after the setter, the toggle never completes. The date reset is probably in the same position: a freshly constructed date-typed DateTime may not pass the date restriction. I still need to look at the restriction code to be sure, but the same fix removes the doubt either way.

I have two options. I could pick a default that satisfies each restriction, such as 0.000001 for the decimals. That ties the reset value to the facet bounds, and it would break if a bound changed. It would also store a meaningful-looking number where the intent is "no value". Instead I will assign the backing fields _qtyRef, _prcRef, _qtyItem, _prcItem, _fchElabor and _fchVencim directly. The placeholder exists only to clear the field when the flag changes, and it is not user input, so it does not need validating. The public setters keep their restrictions for real values.

Edge cases. The guard on value != flag stays the same, so calling with the current state is still a no-op that leaves the field alone. Because the setters are bypassed, anything else they do, such as other side effects, no longer happens on reset. I should check that none of them does more than validate and store, for example setting the valid flag itself. The methods still declare throws LtException, and I will leave that alone so callers keep compiling. The four decimal comments and the two date comments need rewording, so they describe a direct reset rather than a reset through the setter.

A test should set each validity flag to true and then to false, and check that no exception is raised. Afterwards the flag should equal the requested value, and the decimal fields should read back as zero. It should also check that the public setter still rejects a value below the lower bound, such as 0, so the restriction is unchanged for ordinary assignment.